Callers that show an apartment's rule or acknowledgement row have no easy way to inflate it. They have to go through the data-binding machinery by hand with the layout id. They want a standard one-call inflate on the single-text binding that returns it ready to use, like the other bindings.

Today SingleTextBinding is an abstract ViewDataBinding that holds one TextView, titleText. It has only a constructor and no way to build itself from a layout. Code that needs the rule and acknowledgement row would have to call DataBindingUtil itself and know the adapter_apartment_rule_item layout. The sibling bindings are gaining the conventional static inflate(LayoutInflater, ViewGroup, boolean), so this one should match. I route it through DataBindingUtil.inflate rather than building a concrete subclass by hand. That lets the generated mapper pick the implementation for that layout.

The layout's own binding is probably RuleTitleBinding. That means the mapper must register adapter_apartment_rule_item with a class that extends SingleTextBinding. Otherwise the generic return will fail the cast when it is called, so that needs a look. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.karta.R. A test should inflate with a null parent and with attachToRoot false. It should then check that titleText is not null and that the result is a SingleTextBinding.